The express company list task, the agent express search task and the push client-id upload task still extend the old BaseTask, while the other requests use the shared HttpRequest base. Move these three onto HttpRequest and show against the stub API server that they still send and parse correctly.

ExpressListTask and ExpressAgentListTask both extend BaseTask<Group<Express>>, and PushTask.GtPushUploadClientIDTask extends BaseTask<String>. ExpressAgentListTask and the upload task fill mRequestParams in their constructors, and the upload task leaves parsing to its base. My plan is to swap only the base class and its import for http.HttpRequest. Constructors and parsing stay as they are, so the request parameters and response handling do not change. This relies on HttpRequest having the same mRequestParams field and default parseResponse. That still needs checking, as does whether BaseTask has any other users left.

StubApiServerTest has a call(...) helper that runs requests against the stub server, so I'll add one test covering all three. The agent search with sort "price" should return 4 in total, with 韵达快递 first. The plain list should return 4 entries. The client-id upload should return an empty string. Together these pin down that sending and parsing behave the same on the new base.